Plane status frame building and the code around it compare against bare numbers: protocol 0 and 1, action codes, and command types and payloads. Readers have to guess what each number means. Replace them with named values so the wire-protocol meaning is clear where the values are used, and keep behaviour exactly the same.

In PlaneStatus the frame builder picks its format with `protocol == 1` for the 0xAA-framed, escaped frame and `protocol == 0` for the 0x66…0x99 frame. That ties the code to magic numbers that `GlobalSettings.getControlProtocol()` also returns. I'll compare against named protocol constants held in GlobalSettings instead. GlobalSettings owns the setting, so its callers in ControlUIManager can use the same names rather than each file declaring its own copy. The values must stay 0 for YD and 1 for PVTM, or saved settings and both branches would change meaning.

This is one step in a wider cleanup. ControlUIManager's `onAction` codes become PlaneStatus action constants. PlaneController and ReliableCommandSender get CtrlCommand names for camera, remote-control and handshake types. JPEGFactory's buffer size now refers to the pool's size. A test should check that the bytes each protocol produces for a fixed set of inputs come out identical before and after.